The funnel step tests each repeat the same setup: sign in a new partner, set the server's funnel steps, then start the onboarding screen. The copies differ slightly, for example in call order. I want one shared way to open the funnel at given steps, so the tests stay consistent and shorter.

In FirstTripToOfficeActivityTest, firstTrip calls AddLeadActivityTest.signedIn, then server.setFunnelSteps(stepId, "finished"), then builds an AppDriver and starts OnboardingActivity. It then reads the step parcel from the intent and launches FirstTripToOfficeActivity. The same four-line block appears in InvalidStepActivityTest, MetadataActivityTest, HelixFinishedActivityTest and the other step tests. Some of them set the steps before signing in, which makes readers wonder whether the order matters. Each file also imports AddLeadActivityTest, and most also import OnboardingActivity, only for this setup.

I'll add a small helper in the onboarding package. It signs in, sets the steps from a varargs list and starts OnboardingActivity, so every caller gets the sign-in-then-steps order. The varargs form covers both the single "finished" case and the stepId-plus-"finished" case. firstTrip keeps its own logic of reading BaseStepActivity.KEY_STEP_DATA and starting the office screen. Tests should still land on the same first activity. For the files that used to set the steps before signing in, I need to check that sign-in doesn't reset the funnel.